MainActivity's public flag for "the start's content import is still running" is misspelled `dbImpoted`, and its name reads as "import done", not "import in progress". Tests and the startup callback rely on it. It should be correctly spelled and say what it means, so readers don't misread its state.

Today `dbImpoted` is set to true in `onCreate` when `savedInstanceState` is null, right before `CityguidePreparatorRepository().import` starts. `InitAppCallback` sets it back to false once its work is done, and its doc comment already says it is true while the import runs. Even with the typo fixed, "imported" would suggest the opposite of what true means. So I am renaming it to `dbImporting`, which matches the true-while-running meaning, rather than just correcting the spelling to `dbImported`. Nothing about when it is set or cleared changes.

Because it is a public `var` on the activity, every reader has to be renamed with it. That means `InitAppCallback`, and the Robolectric helpers in ServicesTest, SettingsTest, ProfileMplaTest, DetailTest, ContentImportTest and StartApp, which wait on `!activity.dbImporting`. While I am at it I am fixing the similar typos `shouldZoomeMap` and `chengeCheckWithoutChange`, and their callers probably need a check too. The existing tests that wait for the import to finish already cover this rename, so they only need to compile and pass as before.